When the owner removes a member from a tree's member manager and the server refuses the removal, the member's cell still disappears from the grid. The list should keep showing the member so the screen matches what the server actually holds.

Right now the adapter's delete button calls deleteMember_sync and then, if a network is present, takes the row out of mList without waiting for the reply. In the request thread only a 200 sends message 8, and an exception sends 7. Any other status sends nothing, so a refusal leaves the row gone with no toast. Case 7 in the activity only shows "没有网络，删除失败" and does not refresh. I want a non-200 status to also send 7, and case 7 to call getMemberInfo_sync so the grid is rebuilt from the server. Making the adapter wait for the reply before dropping the row would be another option, but refetching after a failure is the smaller change.

Reloading after a failure depends on the member fetch. At present it also sends nothing on a non-200 status, so I make it send message 2 instead. The thread must capture user_id and isMy at the moment of the tap. The branch that removes another member must also set isMy to "0", or a stale "1" would look like a self-removal. A test should make DELETE /api/tree/user fail, wait for the toast, and check that the grid has two cells again with 13877000094 back at position 1.